The map setup in `initMap` calls Google Maps through unclear single-letter methods (`a`, `f0`, `j`). It should use the SDK's named calls so the static map preview is readable and builds against the public Maps API, with the same behaviour as today.

When `markerParams` is non-null, `initMap` waits for `getMapAsync` and for layout. It then calls `uiSettings.a(false)`, sets a top padding of `gap_large`, and builds a marker with the vector icon and position plus `f0(MARKER_ANCHOR_X, MARKER_ANCHOR_Y)`. It adds the marker and passes a `newLatLngZoom` update to `googleMap.j(...)`. These names say nothing about what they do. Going by how they are used, they mean: turn all gestures off, set the marker anchor, and move the camera. The adapter code maps `j` to a move and `d` to an animation, so this should be `moveCamera` and not `animateCamera`. An instant jump also suits a non-interactive preview.

I'll use the named methods and leave everything else as it is, including the null-params no-op. The Google and Naver adapters and the trips map activity have already had the same treatment. A test should check that gestures end up disabled, that the marker gets the anchor constants, and that the camera lands on the position at `MAP_ZOOM_LEVEL`.